The due-cards reminder has three problems. Tapping the notification opens the home screen, but the screen can't tell the tap came from a reminder, because that marker never reaches it. On Android 12 and later, a stale pending intent can keep old extras from an earlier reminder. When every subject has zero due cards, the data loader keeps running after the receiver returns. Reminder taps should be recognized reliably, and nothing should keep loading once there is nothing to post.

Right now the receiver puts the "REMINDER" extra on the incoming broadcast `intent` instead of on `homeIntent`, so HomeActivity only ever gets `notificationType`. That looks like a slip, since the next line correctly uses `homeIntent`. Moving the extra onto `homeIntent` fixes it. There is a second issue with the pending intent. On SDK S and above it is created with only `FLAG_IMMUTABLE`, using request code 0. If a matching PendingIntent already exists, Android reuses it without replacing the extras, so a changed `notificationType` would be ignored. The pre-S branch already passes `FLAG_UPDATE_CURRENT`. I'll OR that flag with `FLAG_IMMUTABLE` instead of removing immutability, which Android 12 requires to be explicit.

In the load callback, the early return when `countOfSubjects == 0` leaves the listener registered and the loader running. I assume the normal path cleans up further down, so this exit should do the same by calling `loader.unregisterListener(this)` and `loader.stopLoading()` before returning. Tests should check three things: tapping the notification delivers both `REMINDER=true` and the current `notificationType`; a second reminder of a different type replaces the extras; and the zero-count path leaves no listener registered.